Several test classes each keep their own private copy of the helper that lays a RecyclerView out on a phone-sized screen so its rows can be read and clicked. One shared version should serve every test, so the layout size is consistent and the duplicates go away.

MenusTest and MainScreenTest each declare a private laidOut that measures and lays out a RecyclerView at 1080 by 1920 and returns it. CourseScreens, a subclass of AppTest, has its own public laidOut with a different signature and purpose: it lays the list out at 1080 by 5000 and returns the row views. I want a single laidOut on AppTest that all tests inherit. Keeping CourseScreens' helper under that name would clash with the inherited one, since both take a RecyclerView and differ only in return type. So I rename it to rowViews, which says what it returns, and update its caller in rows.

ReadingTest calls the CourseScreens helper in tips, so that call moves to rowViews. The private copies in MenusTest and MainScreenTest are dropped so their existing laidOut calls reach the AppTest version. The tests should pass as before, because the phone-sized helper keeps the same 1080 by 1920 size and rowViews keeps its 5000 height. Any other subclass that calls laidOut expecting a list of views still needs a look.